The image helper misbehaves on bad input. Saving an image crashes, or leaks an open output file, when the source bitmap can't be read or the copy fails part way; it should just report failure and release what it opened. Loading a scaled, rotated bitmap computes the sample size from width and height in the wrong order. It also crashes when the file can't be decoded and has an EXIF rotation.

In saveImage, convertBitmapToFile runs before the try block. Anything it throws escapes the method instead of turning into a false return. Inside the try, the FileOutputStream is a local, so if a read or write throws, the catch returns false and the stream stays open. I'll hoist outputStream to a null-initialised variable before the try. I'll move the convertBitmapToFile call inside it so its failures are caught too. In the catch, I'll close outputStream if it was opened, swallowing any IOException from the close so the method still returns false. I'm choosing an explicit close in the catch over restructuring into try-with-resources to keep the method's shape and its success path unchanged.

In the decode path, origin is built from getImageSize(path) as ImageSize(imageSize[0], imageSize[1]). The array's order probably doesn't match the ImageSize constructor's width/height order. I'll swap the indices, but the order getImageSize returns still needs a check. If they really are crossed, computeImageSampleSize compares the target against a transposed origin for non-square images and picks the wrong scale.

BitmapFactory.decodeFile can return null, and the rotation branch then builds a Matrix and rotates ret whenever exifOrientation is non-zero. I'll guard that branch with ret != null so a failed decode isn't rotated. Tests should cover these cases. saveImage should return false, without throwing, for an unreadable source. A non-square image should get a sample size based on correctly oriented dimensions. An undecodable file with EXIF rotation should not throw.